In this binding class the static `inflate(LayoutInflater)` factory sits at the very end, after the `setVariable` override. That breaks the usual layout of the class and makes it harder to scan. Please reorder the members so the class reads consistently, with no change in behaviour.

Right now `ImageUrlBinding` ends with `setVariable`, followed by the static `inflate(LayoutInflater)` helper. That helper calls `inflateInternal` with `R.layout.fragment_main_top_rolling_banner`, a null parent, false for attach, and `DataBindingUtil.getDefaultComponent()`. The problem is only where it sits. A factory method tucked after the variable-dispatch override is easy to miss.

I'm moving the method so it comes right after the method that returns false and before `setVariable`. I'm keeping its body exactly as it is. It's unclear why a class called `ImageUrlBinding` points at a rolling-banner layout, but changing that would alter behaviour, so I'm leaving it for a separate look. Nothing is renamed and no signature changes, so callers should be unaffected. No new test is needed. The existing tests that inflate the binding and set variables should pass unchanged, and that confirms the move is purely cosmetic.